GroupAtLoginTest is flaky at its rename step. After the unmute, group info fetches may still be in flight. If one of them was answered before the rename to "Weekend" and is stored after it, the old name comes back and the wait for "Weekend" fails. The test should pass reliably.

Right now the test checks the notification title "tobiah,mira,quill", then posts the rename to /biz/group/groupName and waits until getGroupInfo(groupId).getGroupName() equals "Weekend". The unmute earlier in the test probably kicks off group fetches on the pool that ThreadManager.getGroupPool() returns. Those fetches can still be running when the rename is posted. A fetch whose response was built before the rename but written after it overwrites the new name, so the wait can end on the stale value.

The fix belongs in the test, before the rename. It should wait until SignedIn.settled() is true and the group pool is idle, meaning the ThreadPoolExecutor has no active tasks and an empty queue. That needs a cast of getGroupPool() to ThreadPoolExecutor, so it is worth checking that the pool really is one. Waiting for the name itself would not work, because the stale write can arrive later. What the test should pin down is that the rename sticks once earlier fetches have drained.